The view binding classes, FragmentChangeIntroBinding among them, refer to resources through imports of com.quavanix.ebook.R$id and R$layout. That form probably does not resolve against the app's generated resource class, so these bindings stand in the way of a clean build. They should reach ids and layouts the normal way through the app's R class. Their comments should name resources the same way. Binding behaviour must stay exactly as it is.

Right now FragmentChangeIntroBinding imports R$id and R$layout as if they were top-level classes. The bind method sets id to R$id.z, R$id.pd and R$id.Um in turn before each lookup, and inflate inflates R$layout.j1. The resource class the build produces probably holds id and layout as nested classes of R. Java source reaches them as R.id and R.layout, and the dollar-sign names are not something a source import can resolve. So I am importing com.quavanix.ebook.R and writing R.id.z, R.id.pd, R.id.Um and R.layout.j1. I could keep two separate imports of the nested classes, but Java source normally writes R.id and R.layout, so a single import of R is simpler. The class Javadoc mentions R$layout.j1, and I am changing it to R.layout.j1 so the comments match the code.

The logic itself does not change. The labelled missingId block still records each id before its lookup, so the thrown NullPointerException still names the view that is missing. inflate still passes false to the inflater and adds the root to the parent by hand. The other binding classes that use the same import pattern need the same fix, and I should search the project for any remaining R$ references. A test should check that the module compiles. It should also check that bind on a root missing, for example, the EditText for R.id.pd throws with that resource's name in the message, and that inflate with attachToParent true adds the root to the parent.